In the user label screen, the sex radio group's check listener names its argument `i`, which reads like a loop index although it is the checked view id. I want the name to say what the value is, with no change to which background is set.

Today `onCheckedChanged` receives the argument as `i` and sets `tagctrl_mantagbg` when `1 == i`, otherwise `tagctrl_womanbg`. The comment above already explains that the value is the checked view id and that -1 arrives when the selection is cleared. A bare `i` works against that comment, because it invites the reader to treat the value as a position among the buttons. Renaming the parameter to `checkedId`, matching the name RadioGroup uses, makes the code say what the comment says. The comment can stay as it is. I prefer this to adding more comment text.

The rename must reach every use in the body, which is only the comparison. The literal 1, the branches and the -1 case are untouched. The banner listener elsewhere gets the same cleanup, `i` to `position`, with its comment reworded to match. A test should confirm the background chosen for checking and for clearing the selection is the same before and after.